In `AppUtils`, the composable helpers `CueEditor` and `renderToggleButton` use misleading parameter and local names. The composer object is called `option`. In `renderToggleButton` the changed-flags bitmask is called `content`, and the Box alignment is a bare `d`. Section comments carry "Step N:" prefixes that suggest an order that matters. Anyone reading or reviewing these functions has to work out what each name really is before following the composition calls. Rename these so the names say what the values are, and tidy the comments to match. Behaviour must stay exactly the same.

Both functions take a `p_2` argument that every Compose call goes through. Each group start and end through `U`, `V` and `t`, the node checks through `O`, `X`, `o` and `i0`, the remembered-value reads and writes through `K` and `f0`, the locals lookup through `m`, and the restart scope through `v` all use this argument. It is the composer, but it is named `option`, and that hides what it is on every line. In `renderToggleButton` the last `int` parameter is named `content`. It only goes into `ToggleButtonRestart`, and the comment above that call already says it is the caller's changed bitmask. `CueEditor` names the same kind of value `changed`, so the two functions disagree. The alignment local `d` tells a reader nothing about what `z.p_2.c` is given.

The fix is a plain rename. I rename `option` to `composer` in both signatures and at every use. The comment in `CueEditor` about the toggle action already says "composer.g(expanded)", so after the rename the code matches its own comment. I rename `content` to `changed` and `d` to `alignment`, and I rewrite the restart comment so it no longer has to explain the odd name. I also drop the "Step N:" prefixes. The sections are ordered only by the composition calls themselves, and numbering them makes them look like separately ordered stages, which they are not. The descriptive part of each comment stays.

I thought about going further, for example pulling the repeated node-setup block into a helper, since it appears twice in `CueEditor` and once in `renderToggleButton`. I won't do that here. That block emits the group keys and the create-or-reuse node calls in a fixed order. Moving it would change the structure of the composition code, not just its readability, and the stated need is only naming. Keeping this to renames means the behaviour can be checked line by line.

There are a few things to watch. Every occurrence has to be replaced, because any one missed would no longer compile. In `CueEditor` the argument also goes into new objects as `new z0_2(composer)` and `U.f_2.b(composer, ...)`, so those calls need the new name too. The local names in the row block, `rowKeyHash`, `rowCompositionLocalMap` and `rowMaterialized`, are already clear and stay as they are. The numeric literals must not change: the group keys, the `$changed` masks such as `changed >> 21 & 0xe`, `changed & 0x70 | 0xc00000`, `24576`, and `1572870`, and the default-mask literals. The `t(false)/t(true)` closing sequence must also stay exactly as it is.

No other code in this file appears to need changes, since these are parameter names and not a public contract. Java callers pass arguments by position, so the rename does not affect them. I should still search the project for anything that looks these parameters up by name through reflection, although that is unlikely.

Since behaviour does not change, the tests that matter are the ones that already exist. At minimum the project must compile, and any UI test that shows the cue editor should still pass. A test worth having checks that the cue editor still expands and collapses when its toggle is pressed, and that a recomposition triggered through the restart lambda keeps `selected` and the changed flags for `renderToggleButton`. Together these confirm that the renamed `changed` still reaches `ToggleButtonRestart` unchanged.